The `addSignatureHeaders` method in `RequestHeaderHelper` has a misspelled parameter, `needAutherHead`, that also appears in its Javadoc. Readers and IDE hints see the odd name. It should read clearly as "whether to add the auth header", and behaviour should stay exactly as it is.

Right now `addSignatureHeaders` takes a boolean called `needAutherHead`. The Javadoc `@param` describes it as whether to add the authentication header, and the method body branches on it right after it gathers `appId`, `uniqueId`, `deviceInfo` and `locale`. The name is just a typo-like contraction, so I'll rename it to `needAuthHeader` in three places: the signature, the `@param` tag and the `if` condition.

Java callers pass arguments by position, so a parameter rename can't break call sites. No other file needs to change, and there's no override or interface here whose parameter name would need to match. The signature's types and order, the `isPost` branching inside, and the rest of the header logic all stay untouched. There is no behaviour to test beyond confirming the class still compiles and the existing request paths still add headers whenever the flag is true.